The gesture unlock screen that appears before the home page asks the user to type the pattern's point digits into a text box and press a button. Users should instead draw the pattern on the same 3 x 3 field used when setting it. The tests should unlock by drawing, not typing.

Right now GestureUnlockActivity builds its layout in code: a hint, a numeric EditText for the pattern digits, and a Button to submit. BluetoothLockTest unlocks by finding the EditText and Button in the decor view, setting "1235" and clicking. LoadingActivityTest does the same, and in between it advances the clock. Once the activity inflates gesture_unlock_layout with a NinePointLineView under R.id.password_lock, neither EditText nor Button exists, so both tests have to drive the field with touch events.

BluetoothLockTest already has a draw helper that sends motion events across the grid points for a digit string. I'm making it package-private rather than copying it, so LoadingActivityTest can call BluetoothLockTest.draw and drop its own find helper along with the unused imports. Robolectric leaves the view at zero size, so each test first lays the field out at 0, 0, 300, 300 so the point coordinates mean something. The tests should pin down two things. A wrong drawing ("9876") starts nothing, shows a toast and keeps the activity open. A following correct drawing ("1235") opens HomePageActivity.